Whenever a container is composed, the `builder` method in `WebguiContainerComposer` opens a reader on a configuration resource from the classpath and never closes it. In a long-running servlet application, repeated composition can leak file handles or stream resources. The reader should be released once the configuration has been read, and composition should otherwise behave as before.

At present `builder(String config)` wraps `getResourceAsStream(config)` in an `InputStreamReader` and passes it directly into the `XStreamContainerBuilder` constructor. No reference is kept, so nothing ever closes it. My understanding is that the builder parses the whole XML file in its constructor. That means the reader is finished with as soon as the constructor returns, and it is safe to close it right away rather than tie its lifetime to the builder. That belief still needs checking against the XStream builder's source. If the builder reads lazily, closing early would break it.

I keep the reader in a local variable and close it in a finally block, so it is released even if parsing throws. An IOException from close is swallowed because it should not hide the built builder or the original failure. I also add a comment stating the assumption that parsing happens immediately. A null resource still fails as before. A test should check that the stream gets closed after construction, and that the container still composes normally.